The car scan screen no longer builds. The route-info manager's reload entry point has a different name now, and the screen still calls the old one. Also, the bag-list and package-list headings are written so that Kotlin reads the Chinese suffix as part of the variable name. The screen should compile again, still reload routes when asked, and show headings such as "待…包列表" and "待…件列表".

reloadRoutes sets awaitingRoutes, shows the loading dialog and asks RouteInfoManager to reload, and the listener answers later. The manager's call is now loadRouteInfo, so I only need to change the call site and keep the rest. The callback contract through RouteInfoListener probably stays the same, but I still need to check that. The new NewhubListActivity opens CarScanActivity, so this screen has to build. I should also search for other callers of the old load method before I trust that nothing else breaks.

The heading bug is less obvious. In "$operateText包列表", Kotlin's simple template takes Unicode letters as identifier characters. It therefore looks for a variable named operateText包列表, which does not exist. The braced form ${operateText} ends the identifier where it should. The same fix applies to the package heading "$operateText件列表". I don't want to add a space or use concatenation, because the label should read as one word. A test should pin the heading text for a given getOperateText result. For the bag heading it should also pin the "selected/total" counter, which shows "2/5" for 2 operate bags and 3 normal bags.